AliveActivity draws its own mirrored, fading reflection under gallery images. AndroidUtils already offers the same effect for general use. Having two copies means they can drift apart. The reflection should come from one place so every ad gallery looks the same and fixes apply everywhere.

Today AliveActivity.createReflectedImages builds the reflection itself. It flips the lower half of the bitmap and draws it 4 px below the original on a canvas of height plus height/2. It then masks that area with a LinearGradient from 0x70FFFFFF to 0x00FFFFFF using DST_IN, so the reflection keeps its pixels scaled by the gradient's alpha. AndroidUtils.createReflectedImage does the same drawing, and its doc even names AliveActivity as the model. The activity's copy also sets antialiasing off on the masking paint and explains the alpha fade in a comment. It also creates a paint it never uses.

I'll make AliveActivity call the shared helper and drop its own drawing code and the graphics imports that only served it. Before that, I'll set antialiasing off on the helper's paint and bring over the fade comment, so nothing the activity relied on is lost. The doc should point to the ad galleries instead of the activity. One edge case: the helper returns null for a null image, where the activity's own code would have thrown on getWidth. I still need to check what the posted ImageView update does when it gets null. A test should pin down a few things: the output height is height plus height/2, the top part matches the original, the 4 px gap stays, the reflection fades toward transparent, and a null input gives null.